The personal homepage class still carries a stray "3" in its name, PersonalHomePageActivity3. Every caller that opens a user's homepage has to use that odd name. The class should be called PersonalHomePageActivity, and all call sites should keep opening the same page.

MineFragment opens the current user's homepage from the llUserHome click. It does this by calling PersonalHomePageActivity3.show with the logged-in id from PersonSharePreference, an empty type string, and 0. Other places use the same class: MarketAttentionFragment, both MyattenAdapter classes, MyMarketActivity, ExpertsRecommendAdapter, RDMarketsVipActivity and MainActivity. Some of them use a second show overload that takes a boolean. So a rename in the mine package means fixing every import and every show call, or the build breaks. In this fragment that is one import and one call, and the arguments stay the same.

I'm changing only the name, not the show signatures, so callers compile as they are. I still need to check that the manifest entry and any reflective or string references to the old class name are updated. A quick build proves the compile side. Tapping llUserHome should still open the logged-in user's homepage.